The reward tests for the scan-and-win flow stop once they confirm that "check reward" opens MyOoocRewardActivity. They never check what the list shows, so a newly won reward could be missing or misplaced without any test failing. The detail-page test also needs to match the reward it is given, including where that reward came from. Both checks matter because users rely on these pages to find what they won.

Right now the win test taps ib_check_reward and only compares the class name of the next started intent against MyOoocRewardActivity. Nothing opens that page or reads lv_my_rewards. The detail test starts MyOoocRewardDetailActivity, counts one call to the reward detail endpoint, and then expects the 5元现金红包 name, the 已发放至钱包 remark and the 已发放 status. Its name just repeats the value from the win screen. I think the detail data should be a different reward so the page is shown to render its own response. It should also show the origin field tv_reward_from rather than the remark.

In the win test I keep the started intent and launch MyOoocRewardActivity with it, rather than building a fresh intent. That way any extras the result page passes along are also covered. I then expect three rows in lv_my_rewards, with 5元现金红包 in row 0, which confirms the just-won reward is listed first. The detail test should expect 10元订货代金券, 扫码奖励 and 待发放. The fake server's list and detail answers probably need to match these counts and values, so I will check them against the test expectations.